On the satisfaction score form, a rating refused at submit stays behind as a draft. When the user reopens the form and it loads the latest order, the stars are cleared but the previously picked dissatisfaction reason still shows. This leaves a stale reason on a fresh form that looks unfilled. Reopening should give a fully blank form with no reason label.

In SatisfactionScoreActivity, clearContent() resets the order number, shop number, satisfaction text and star rating. It also sets mUnsatisNum and mPointNum to -1 and mShopNum to null. It never touches mSatisTypeTextView, the label that shows the chosen reason. So when the latest-order reply probably runs clearContent() on a reopened form, the stars go to 0 and the index goes to -1, but the label keeps the old reason text. The screen then disagrees with the state: it shows a reason while mUnsatisNum says nothing is selected. The fix is to also blank that label in clearContent() and update its doc comment to mention the reason label. This keeps all reset logic in the one place rather than patching the reopen path.

In ratingChecksShowTheirMessages I first need a refused draft. I place an order that is not repaired, so it gets the offline form. I open the form, set 2 stars, pick the last reason in CommonConst.satisfactionValue, and submit. That should be refused with input_point. Then I finish that activity and reopen the form. Once the loading dialog closes, the test should check that spinner_satis is empty and the rating is 0. The existing checks then run on the blank form.